The message-row model class is called Message2, and the menu model is MenuItem2. The trailing "2" means nothing, and it makes readers look for a first version that doesn't exist. I want the model types to have plain names (Message, MenuItem). The unread and read message lists, the home function grid and their adapters should keep working exactly as they do now.

UnreadMessagesFragment keeps a List<Message2> and clears it on each load. It then fills it with five fixed entries whose image flags are true, false, false, true, false. MessageAdapter uses each item's flag only to toggle the image slot. ReadMessagesFragment does the same with its own five entries, and HomeFragment and FunctionAdapter use MenuItem2 in the same way. The "2" suffix carries no meaning that I can find, so this is a pure rename. The model class gets renamed and moved in place, and every reference follows it: imports, generic parameters, constructor calls and the adapter's doc comment. I'll keep the class in the same model package so that only the simple name changes.

The risk is a clash. There is probably no other Message or MenuItem imported in these files. But android.view.MenuItem exists, and any file that imports both will need an explicit qualification, so that still needs a look across the other files. The flag sequences must not change. A test should confirm that each fragment still yields its five items with the same flags in the same order.